The speaker screen crashes when it is opened with a menu id that has no matching menu record. The menu lookup can come back empty, yet the speaker list is still loaded from it when the screen starts. The screen also opens a Realm database instance to do that lookup and never closes it, so instances pile up each time the screen is created. The screen should open without crashing when the menu is missing, and it should release its database handle when it goes away. When speakers do load, they should appear in the list right away.

Right now `onCreate` reads "menu_id" from the arguments and passes `Realm.getDefaultInstance()` straight into `MenuObjectLayer.findMenuById`. The comment already admits the result may be null. The tracker setup guards for that, but `fetchSpeakerRecordIfRequired` calls `mMenuObject.getMenuLinkId()` whenever `speakerArrayList` is empty, so a missing menu gives a NullPointerException. The Realm instance from `getDefaultInstance()` is reference-counted and is never closed, so every fragment creation leaks one.

I'll keep the instance in a `mRealm` field and use it for the lookup. I'll close it and null it out in `onDestroy`, which matches the lifetime of the `onCreate` that opened it. `onDestroyView` would be the wrong place, because the fragment can come back from the back stack without `onCreate` running again. `mMenuObject` is probably a managed Realm object and stays tied to this instance, which is one more reason to hold the instance for the life of the fragment and not close it right after the query. In the fetch, I'll add `mMenuObject != null` to the empty-list check, so a missing menu leaves the list empty and no query runs. The comment in `onCreate` needs to say the fetch is skipped.

The fetch may also run after the adapter already exists, for example when the list was empty and is queried again on a later start. So I'll call `notifyDataSetChanged` on `mSpeakerAdapter` when it isn't null; otherwise the new rows wouldn't show. A test should start the fragment with an unknown menu id and check that there is no crash and the list is empty. Another test should check that starting twice with a valid menu does not add duplicate speakers. A third should destroy the fragment and check that the Realm instance is closed.